When `carrierDescriptor` meets a contextual descriptor, it returns that descriptor as-is, even when the supplied `SerializersModule` registers a serializer for the captured class. Callers that use the carrier to decide how to parcel or encode a value therefore see a contextual placeholder instead of the real underlying shape. The function should resolve contextual descriptors through the module and keep unwrapping to the true carrier. It should fall back to the contextual descriptor only when the module has no registration.

Today `carrierDescriptor` checks whether the descriptor's kind is `SerialKind.CONTEXTUAL`. If it is, it calls `ExtensionFunctions.capturedClass` and then returns the descriptor unchanged. The `module` parameter is only ever passed along in the inline-unwrapping recursion and is never consulted. That makes a contextual entry a dead end, even though the module can usually tell us which serializer applies. So a contextual wrapper around an inline class, or around a plain class, never reaches its real carrier.

The fix is to ask the module via `ContextAwareKt.getContextualDescriptor(module, descriptor)`. When that returns a descriptor, I recurse on it with the same module. That way a resolved descriptor that is itself inline, or even contextual again, gets unwrapped by the same rules. When it returns null, I keep the current behaviour and return the contextual descriptor. I'll also update the comment so it says only an unregistered contextual descriptor stops the walk.

I'm leaving the `capturedClass` call in place. Its purpose isn't clear to me, so I'd rather not change it. Recursion can't loop forever unless a module's contextual registrations lead back to a contextual descriptor already visited, which would be a misconfiguration.

Tests should cover four cases:
- a contextual descriptor with a registered serializer resolves to that serializer's descriptor;
- a registration whose descriptor is an inline class collapses to the innermost carrier;
- an inline class wrapping a contextual type resolves fully;
- an empty module still gets the contextual descriptor back.